Comments in HomeActivity next to the HTTP requests name the reply's numeric message codes, 130 for the invite-reward request and 83 for saving steps. The calls themselves pass named HttpManager constants. These hard-coded numbers can drift from the real values and mislead whoever reads the handler code. The comments should describe the requests without embedding literal request codes.

Two request sites in HomeActivity carry comments that quote raw request codes. The sport_zhuli call says its reply comes back on the handler with what 130, and a 200 code then clears the clipboard. The fmapp_save_steps call says its reply comes back with what 83 and is only logged. Both calls actually pass HttpManager.REQUEST_SPORT_ZHULI and HttpManager.REQUEST_FMAPP_SAVE_STEPS. The numbers in the comments are a second copy of those values that nothing keeps in sync, so the comments can quietly become wrong.

The fix has two parts. For the save-steps call, I name the constant in the comment instead of the number. For the zhuli call, I keep only the useful behaviour: a 200 reply clears the clipboard so the same code is not resent. I drop the routing detail, because the constant on the line already says it. The same cleanup runs across MainActivity, HomeFragment, ForgotPasswordActivity and other screens, so HomeActivity follows that pattern. These are comment-only edits with no runtime effect, so no test is needed beyond confirming the file still compiles.